The emoji search screen no longer builds against the project's current libraries and layouts. It still calls unclear one-letter methods on ViewModelProvider and LiveData. It uses binding field names the layout does not have, and a search-view helper from a package other screens have stopped using. It also relies on an emoji accessor and a variant-popup API that no longer match.

The screen should compile and behave as before. Typing should filter emojis after a short pause. Tapping an emoji should return its character to the caller. Long-pressing should offer the skin-tone variants.

Today onViewCreated gets the view model through ViewModelProvider.a and registers observers with LiveData.u. Those names are unclear and are not the get and observe methods the lifecycle library offers, so I switch to get and observe. The generated binding probably now exposes recyclerEmoji and viewSearch rather than emojiRecycler and searchFrame. I need to confirm that against the layout, because the recycler setup and the query hint both go through those fields.

For the search stream, other fragments such as AddParticipantsFragment now import RxSearchView from app.rx and call fromView. I use the same helper here instead of keeping searchview.RxSearchView.queryTextChanges, so there is one shared source for query text across screens. The rest of the chain stays as it is: debounce of 300 ms, distinctUntilChanged, subscribing on the main scheduler, and the following operators. Query timing and deduplication therefore should not change. I should still check that fromView emits the same text values as the old helper. In particular, I need to know whether it emits an initial empty query, because that would trigger an unfiltered search on open.

On a tap, the fragment passes selectedEmoji.getText() to navigator.returnEmojiResult. The Emoji model probably exposes the character through getUnicode now, so I call that. The caller should receive the emoji string itself, not a description. The comment about getActivity() being null after detach still holds, since returnEmojiResult is said to ignore that case.

The long press is the less certain part. EmojiVariantPopup used to take the fragment itself as its listener and show(view, emoji) with the pressed view. The popup now wants a listener of a different shape, probably one that hands back an image and an emoji. I wrap it in a lambda that forwards both to onViewEvent, so picking a variant goes down the same path as a plain tap. show appears to require a com.vanniktech.emoji.EmojiImageView, and the pressed cell may not be one, so I construct an EmojiImageView from view.getContext(). That new view is not attached to the layout. I need to look at how the popup positions itself with its anchor, since the comment says it is anchored to the pressed view.

A test should check three things. Choosing an emoji hands getUnicode's value to returnEmojiResult. Choosing a variant from the popup reaches the same result. Rapid typing yields a single search for the settled, changed query. Another check should assert that the grid uses a span count of 8, because EmojiAdapter sizes cells as parent width divided by 8.